Tests that check what colour a view shows on screen currently have to take a screenshot into a temporary PNG file, decode it again, find the view's position in the window and add the offset by hand. This is repeated in several tests and is easy to get wrong. The test host should answer directly what colour a given point inside a view has, as the screen would show it, with no file involved.

Right now `shot(File)` creates an ARGB_8888 bitmap the size of the top activity's decor view. It draws the window and then its dialogs and popups into that bitmap, then writes it to the file as a PNG. The poster and shop tests work around this: they take a temp file, call `shot`, decode it with `BitmapFactory`, call `getLocationInWindow` on the view and read a pixel at the offset. The drawing code is fine. What's missing is a way to get the bitmap without going through the file system.

I'll move the drawing into a private `draw()` that returns the bitmap. `shot` will then only make the parent directories and compress to PNG, so it writes the same PNG as before. A new `pixel(view, x, y)` adds the view's window location to the offset and reads from a fresh `draw()`. It doesn't clip to the view, so the caller has to keep x and y in range. The two tests become one-liners and no longer need to throw, and they drop their `BitmapFactory` imports, the shop test its `File` import too. Their existing colour assertions already pin the behaviour down.